The make-card screen crashes when the card image download fails after the user has already left the screen. Separately, when a recording fails to play, the completion handling runs again on top of the error handling. Both failure paths should be handled once, without crashing.

The image loader's onLoadingFailed callback calls getActivity() twice. Once to show the toast, once to finish. The download is asynchronous, so the fragment may already be detached by the time it fails. getActivity() then returns null and the callback throws before it can finish. I'll wrap the toast and the finish in a single null check. If there is no activity, there is nothing to close and no screen to toast on, so skipping both is correct. An early return would also work, but the guard is clearer here.

The MediaPlayer OnErrorListener deletes the broken record file and calls updateRecordView(recordState). It then returns false, which makes MediaPlayer also call the OnCompletionListener. The error path already does its own cleanup, so it should return true to mark the error as handled, and I'll update the comment to match. I still need to check what the completion listener does, to confirm nothing relied on it firing after an error. A test should check that an error triggers only the error handling, and that a late download failure after detach does not crash.